View lookups across the app still cast the result of findViewById to the widget type, even though the generic lookup already returns the declared type. The casts clutter the code and trip lint's redundant-cast warnings. Drop them everywhere, with behaviour left unchanged.

In VideoDetails, onCreate looks up txt_title, iv_play, iv_play2, iv_share, iv_fav, iv_video_thumb and txt_Desc, and casts each one explicitly to TextView or ImageView. The activity extends AppCompatActivity, so findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant. They were needed when the method returned a plain View. The same pattern shows up in the adapters' MyViewHolder constructors (View.findViewById), in MainActivity, SongsList and AlbumListSong, and in AppTest. I'm cleaning them all up together so lint stops flagging them and the style stays consistent.

The one thing to watch is where the cast actually carries the type. Examples are a call chained directly on the result, or an assignment into a local declared as View. There, removing the cast would change the inferred type or stop it compiling. Every site here assigns straight into a field or local of the concrete type, so inference lands on the same class and runtime behaviour is identical. A wrong id would still fail with a ClassCastException at the assignment. No new test is needed. The existing instrumented tests, which open the list and video screens and drive pull-to-refresh, should still pass unchanged.